When the clipboard holds something that is not text, such as a copied picture, the main screen's clipboard coupon check crashes. A non-text clip should simply count as "no coupon", and the existing coupon-URL behaviour should stay the same. Without this, copying an image can bring the app down.

In MainActivity.checkClipboardCoupon the code takes the first clip item and calls getText().toString() on it directly. A clip built with ClipData.newRawUri carries a URI and no text, so getText() returns null and the call throws. The fix belongs there: read getText() into a CharSequence and turn it into a string only when it is non-null, leaving url null otherwise. The existing StringUtil.isNotBlank check already rejects null, so no coupon request goes out and the rest of the flow stays as it is. I could coerceToText the item instead, but that could resolve the content URI, and a picture will never hold a coupon link anyway.

In AdvertJobsTest, before the NOPE coupon case, I put a raw-URI picture on the clipboard and call checkClipboardCoupon. The test then proves no crash happens. After that I remove SpKey.isFirstIn from prop(). This is probably needed because the first check may have changed that state, and the later text-coupon check should still start from a clean slate.